The phone-bind screen currently submits the verification code on every edit of the code field, including partial codes. Each keystroke can trigger a failed confirm request and a wrong-code message. The code should be confirmed only once, when all six digits are entered, and input should be ignored while a submission is in flight.

Right now OptimisticSendCodeState carries a verifyCode suspend function. It builds a ConfirmBindRequest with the country's iso and dial code, the phone and the code, posts it through PhoneBindRepository.awaitPostJson, and returns whether the result is ApiResult.Success. InputContent calls it from a LaunchedEffect keyed on the code text. The only guards are a non-empty check and a `verifying` flag, so every partial value can reach the server and mark the code wrong. A countdown state is the wrong place for confirmation logic, so I am removing verifyCode and the ConfirmBindRequest import. Only the send and countdown logic stays in this class.

Confirmation moves into a block on the input side, probably ConfirmCodeBlock. It holds the country, phone, onBound callback, code, wrongCode and a `submitting` state, and it fires only at six digits. A digit filter respects `submitting`. I still need to check that ConfirmCodeBlock issues the same request fields. Tests should confirm that no request goes out below six digits, that exactly one goes out at six, that edits during submission are ignored, and that success calls onBound while failure sets wrongCode.